When a news-list row of the marquee type is recycled, it can show stale content. A row that goes from a bordered plate to a plain one and back keeps showing the plain plate's adapter. A plate with an empty entry list leaves the previous plate's entries on screen, and a plate with no list at all crashes the bind. Each rebind should show exactly the new plate's entries.

In onBindViewHolder the binder keeps two lazily created adapters on the holder: marqueeViewAdapter for the bordered express style and marqueeViewAdapter2 for the plain one. It calls setAdapter only at the moment an adapter is first created. So take a holder that has already created both. If it goes bordered, then plain, then bordered again, the recyclerView is still attached to marqueeViewAdapter2. The bordered plate's entries go into an adapter that isn't displayed. On top of that, the guard !item.serviceLists.isEmpty() has two problems. It skips addList for an empty plate, which leaves the old rows visible. It also dereferences serviceLists, which throws when the list is null.

I'll call setAdapter on every bind for whichever adapter the branch uses, instead of creating a fresh adapter each time. That keeps the cached instances and only swaps the attachment. I'll change the guard to a null check so an empty list still reaches addList. This relies on addList replacing the contents rather than appending. The sibling binders' addList is being treated that way, but I still need to confirm it for both marquee adapters. The same empty-versus-null fix applies to NoScrollTextBinder, MarqueeViewBinder2, ThemeTxtBinder and TvRadioBinder's empty case. A test should bind one row bordered with two entries, then plain with one, then bordered with three, and expect three shown entries.